The feedback rating listener does not compile against the current project. It imports a transition helper, a KProperty type and an Intrinsics class from packages that no longer resolve. It also reads binding fields named badGroup and goodTitle, which the settings form binding no longer exposes. Please bring the listener back in line with the real framework, the Kotlin runtime and the current binding. The behaviour must stay exactly as it is: a rating of 5 hides the complaint group and shows the positive title, any other rating does the reverse, and both visibility changes animate together.

The listener gets the fragment's SettingsFormBinding, starts a delayed transition on rootLayout, and then switches visibility between two views depending on whether the rating equals 5.0f. The logic is sound, but the references around it are broken. TransitionHelper comes from a bare "transition" package, and Intrinsics is imported from app.shop.ui instead of the Kotlin runtime. There is also a local KProperty array copied from FeedbackFragment.delegates that nothing ever reads. It only adds a dependency on the fragment's delegate array and on a kt.KProperty import that probably doesn't resolve.

The fix is to use the real types: android.transition.TransitionManager.beginDelayedTransition with a null transition, which gives the default transition, and kotlin.jvm.internal.Intrinsics for the null checks. I could keep a local wrapper named TransitionHelper, but that only preserves an indirection that isn't backed by anything. The platform call already does what the helper name suggests. I'll delete the unused KProperty line outright rather than re-point it.

For the binding, the complaint group now appears as listContainer and the positive title as titleText, still a LinearLayout and an AppCompatTextView respectively. I need to check the layout to confirm those ids map to the same views. I'm leaving the message strings "badGroup" and "goodTitle" in the checkNotNullExpressionValue calls alone. They only label a failed null check and don't affect behaviour. The beginDelayedTransition call stays ahead of both visibility changes so they animate as one. The exact float comparison stays too, since the rating bar reports step values. The "this$0" parameter check on the fragment also stays.

Other files probably change as well: FeedbackFragment's binding type and layout ids, and any other callers of the old helper. Those still need a look. A test should pin down behaviour at the boundary. A rating of 5.0 should leave listContainer hidden and titleText visible. Ratings of 4.5 and 0 should show listContainer and hide titleText. Moving back from 5 to a lower rating should flip both views again.